Two problems in the video list screen need fixing. If someone types into search before the videos have finished loading for the first time, the query is not honoured. The list should come up already filtered to that text once the videos arrive. Separately, tapping the search icon in the toolbar, or the up arrow, currently changes the chosen sort order as if a sort item had been picked. Neither action should touch the sort.

In VideoListingActivity_ve, onQueryChanged stores searchQuery and then works on listingData right away, clearing folderNames and rebuilding from it. Before the first media load, listingData is still null, so an early query has no list to work on. My fix is to keep only the query while listingData is null and set searching from whether the trimmed query is empty. The later load then applies the filter. This needs a check that onMediaLoaded really filters with searchQuery when searching is set. The menu handler has a fall-through: any item without its own case stores sort type 3 and checks itself. So action_search and android.R.id.home get their own empty case. I prefer that to reordering the default branch, because the comment there already says new items need explicit cases.

For the test, I want a content provider that returns no cursor, so the activity starts with nothing loaded. The query "BE" is typed into it. Then the videos are placed and a load is triggered with applySortType(3), and the list should show only "bee". After stepping through the sort menu, invoking action_search should leave the folder rows as they were. That check only holds if the earlier sort state survives, so it catches the fall-through returning. The other test files change alongside for their own reasons.